The sign-in fragment binding, like the other binding implementations, compares and notifies with bare integers such as 5 for the "model" variable. These numbers silently go stale whenever the binding variable ids are renumbered, for example when a variable is added. Then setVariable ignores the view model and property notifications go to the wrong id. The bindings should stay correct no matter how the ids are assigned.

Right now setVariable in the sign-in binding checks `5 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(5)`. Nothing ties that 5 to "model" except the current numbering. The other bindings do the same: 4 for media, 2 for company, 6 for operation, 7 for routeInfo and 10 for userStatistics, and one field-change check compares against a bare 0. If the ids shift, these checks quietly fail and nothing catches it at compile time. I'm importing the project's BR class and using BR.model in both places, so the value comes from the generated ids. I'm not just updating the literals, because that only postpones the next break. Comments that quote the numbers get reworded the same way in the sibling files. `fieldId == 0` becomes BR._all.

While I'm here, I'm dropping the explicit Function0 cast on mCallback3 in the signInButtonOnClick call. That is probably fine since the callback's declared type already matches, but I still need to confirm the declaration compiles without it. A test should set the model through setVariable(BR.model, …) and assert that it returns true and that a listener receives BR.model. An unrelated id should still return false.